A make-up school-entry sign-in records who brought the student, but nothing checks that the photo taken on that screen reaches the stored record in a form other screens can use. Across the attendance and upload features, photo references are only matched against the upload's storage key, which says nothing about whether a listing can show the picture. The make-up sign-in should be stored with its photo as the uploaded file's URL, and that URL should answer with the exact bytes the camera produced, so the photo actually appears wherever the sign-in is listed.

The repair test today opens AttendanceStudentRepairActivity with a student name, student id and class id, types the companion's name, presses the title button and waits for the screen to finish. It then checks the "补签成功" toast and that the last stuCards row carries studentid 1002 and takesName "刘妈妈". The photo is never touched, so takesPhoto could be missing, a bare storage key or a dead address and the test would still pass. Other upload tests compare the stored path only against the upload's "key". That is probably the gap: records hold something that is not a fetchable address.

I want the test to drive the real camera path rather than fake a stored value. Pressing sub_attendance_student_repair_add should start a camera intent with a MediaStore.EXTRA_OUTPUT Uri. I write known bytes to the file behind that Uri, hand the result back with RESULT_OK and then submit. For that to work, external storage must be reported as mounted through ShadowEnvironment, and the storage permissions must be granted on the application shadow. There is one more catch. When the app targets below API 30, the platform asks the media store for a content address instead of keeping the camera's file Uri, and there is no media store under Robolectric. So I raise the application's targetSdkVersion to R for this test, and getPath() then gives a real file I can write to.

The photo is three bytes: a JPEG start marker, 0xFF 0xD8, then 1. It is tiny but unmistakable. I compare it as a UTF-8 string against what StubServerSupport.page returns for the stored address. Decoding the same bytes the same way on both sides keeps the comparison consistent even though the marker bytes are not valid text. Another approach is to check only that takesPhoto equals the URL of the first upload row. That would not catch a URL that points at the wrong file or at nothing, so I assert both: the stored value equals the uploads row's "url", and fetching it returns the photo.

This should line up with the neighbouring tests that are moving the same way. The card photo in AttendanceSettingActivity, the hazard report and handling photos, and the topic production photo are all checked by "url" plus a page fetch rather than by "key". Whatever the app code does to store keys instead of URLs probably needs the same correction in each of those upload paths. The stub server's uploads rows need a "url" field, and page needs to serve uploaded content. Both still need a look on the support side.

The test should pin down four things. The camera intent is started with a writable output Uri. The photo is uploaded as the first uploads row. The stuCards row's takesPhoto is exactly the upload's URL. That URL serves the captured bytes. The existing toast, student id and companion name checks stay as they are, and the test name now says the photo is part of the sign-in.